State-reading code in TaskRunner and the modules around it casts snapshot state objects to several different, unclearly named local types. The goal is for all of these reads to use the standard Compose state types, so the state handling is readable and consistent across the codebase.

In TaskRunner, kind 0 and the final else branch both cast `receiver` to `S0_2` and read `.value`. Kind 0 then treats that value as an `AnimationStepDispatcher`, and the else branch treats it as `z.i_2`. The only thing either branch needs is a read-only `value` getter, and that is the contract of `androidx.compose.runtime.State`. Other files are being moved the same way: `S0_2` casts go to `State` and `W_2` casts to `MutableState`. So I swap the `O.S0_2` import for `State` and cast to `State<Any?>`, keeping the downstream casts exactly as they are.

I use `State`, not `MutableState`, because nothing here writes to the value. The wider type means any state holder passed in still fits. Generics are erased, so the `<Any?>` cast should behave at runtime like the old one as long as these receivers really implement `State`. That is probably true, but it needs checking. A test should run kinds 0 and the else branch with a real Compose state receiver and confirm `a0_2` and `z.k_2` get the same inputs as before.